The order filter screen, along with the dialogs and order fragment that go with it, calls helpers from the common library under names that don't match one another. There is clickWithDelay, clickThrottleFirst, clickDebounce, dp, dp2px, dpToPx, dpToPxInt and dp2pxInt, plus several width, height and bottom setters for dialogs. The common library now exposes one consistent set of click-throttling, density-conversion and dialog-sizing helpers, and this module should use that set so it builds against the library and behaves the same as before. Taps on the salesman, customer, material and stock fields should still open their pickers without firing twice. Adapter rows should stay 50 dp high.

In OrderFilterActivity, the salesman, customer, material and stock text views open their dialogs through the clickWithDelay extension. The adapter builds each TextView row with a height from the dp extension. Both are imported from com.common.lib.util. The rest of the module is equally mixed. The order fragment uses clickThrottleFirst, clickDebounce and a bare dp2px. The dialogs use DensityUtil.dpToPx, dpToPxInt and dp2pxInt, along with setFullWidth, setMatchWidth and setShowAtBottom. The library now offers a single throttleClick extension and DensityUtil.dp2px, so I'm converging every call site on those. Leaving a private shim layer here would just keep the inconsistency alive.

For this activity the swap is mechanical. Each clickWithDelay block becomes throttleClick with no argument, and dp(50) becomes DensityUtil.dp2px(50). The imports change to match. I'm assuming throttleClick's default interval is close enough to whatever clickWithDelay used, and that dp2px returns an Int here, because LayoutParams needs an Int. Both assumptions are worth checking against the library.

Some sibling sites need more care. In the fragment, clickDebounce(2000) becomes throttleClick(2000). The comment there says repeated taps within 2000 ms trigger one load, so I need to confirm that throttle-first timing is acceptable for loadDeliverModes. In the dialogs, setFullWidth and setMatchWidth become setWidth(MATCH_PARENT), and the full and match height setters become setHeight(MATCH_PARENT). SinglePickDialog also needs setShowBottom and the mDialogBinding field. After all this, a build plus a quick check should confirm two things: a rapid double tap on each filter field opens only one dialog, and the list rows measure 50 dp.